The export size dialog shows its choices ("Original", "720P", "1080P", "4K") as hard-coded English text. On a device set to another language, these labels stay in English. They should come from the app's string resources so they can be translated like the rest of the interface.

ExportDialog pairs a SIZES array (0, 720, 1080 and 2160, where 0 means the picture's own size) with a parallel LABELS array of literal strings. The buttons are probably built from LABELS. Because the text is fixed in code, the dialog can't be localized. I'll turn LABELS into an int array of string resource ids under the velite_export_size_ prefix, keeping the same order so each label still lines up with its entry in SIZES. I also need to import com.dalrivio.lite.R. Resolving the strings up front into a String array would need a Context inside a static initializer. Storing ids keeps the array static and constant.

Other changes are still needed. The four strings must be added to the resource files, with translations where they exist. The code that fills the buttons has to handle ints now, either through Button.setText(int) or context.getString(id). I still need to check that code, since concatenating an int would print a number instead of the label. A test should confirm that each button shows the localized text and still reports the matching SIZES value.